The desktop note editor's platform actions need to follow the editor's newer contract, where entries are named for what they do and image-picking support is stated directly instead of inferred from "is this desktop". Desktop drawings also need a MIME type taken from the saved file's extension.

Today the desktop `rememberNoteEditorPlatformActions` builds `NoteEditorPlatformActions` with `onPickImage`, `onCaptureDrawing = ::saveDesktopDrawing` and `isDesktop = true`. The shared type is probably moving to `pickImage`, `saveDrawing` and `canPickImage`, so I rename the arguments. The picker and drawing logic stay as they are. `isDesktop` made callers guess what "desktop" allows. `canPickImage` states the one capability they actually check. The other platform implementations probably need the same renames, and I still need to check them.

Drawings are saved as PNG files, but the MIME type should follow the real file name. `imageMimeType(extension)` already maps extensions, so I add a small internal helper built on it instead of writing a second table. It takes the text after the last dot and lowercases it. When there is no dot it falls back to "png", and unknown extensions already fall to `image/png` in the `else` branch. Tests should check that an upper-case "BMP" gives `image/bmp`, a name with no extension gives `image/png`, and an unrecognised extension gives `image/png`.